The backup tests only log runs with plain notes, so they never check what happens to a note that contains ';'. The backup format uses ';' as its field separator and turns it into ',' on the way out. A backup or restore should round-trip everything except that one character, and the tests should say so. The tests also need to build their sample workouts the way a shared .itimer3 file is imported, so that backup, import and extended-workout tests all start from realistic data.

Today `fill` logs a Tabata run with the note "hard one". That note has nothing the backup format has to change, so the restore tests compare the snapshot taken before the backup with the one taken after, and expect them to be identical. That hides the one known lossy point. The backup writes ';' as a field separator, so a note's own ';' comes back as ','. I want the fixture note to be "good; hard" so the tests cover that case.

I could make the comparison loose, or strip punctuation from both sides. Either would also pass other corruption unnoticed. Instead I add a small `restored(before)` that applies exactly the one expected substitution, "good; hard" to "good, hard". Every restore assertion then compares against `restored(before)`. That covers the file-picker restore, the cloud restore, and the backup-file import test in the import tests, which calls `BackupTest.restored` too. Anything else that changes still fails. The doc comment on `fill` points at `restored` so the reason is visible.

The workout setup moves from `TestWorkouts.imported` to a new `SharedWorkouts.imported`. It builds each workout's shared-file JSON and runs it through `ImportActivity.importWorkout`, so the data passes through the real import path. `change` needs the same switch. The tests should pin down that restoring gives back the same workouts, statistics and awards as before, except for the note, whose ';' comes back as ','. The restores that should fail must still keep the data intact.